The endless-scroll lists ask the server for the wrong page once their contents change other than by appending a page. In favourites, unfavouriting a car from the second page and then scrolling on fetches the second page again, so cars show up twice. In news search, a first search with only a few results leaves a page request behind that makes the next search skip its second page. Whichever way the list changed, scrolling to its end should fetch exactly the next page the server has not yet sent.

Today the scroll listener keeps its own `currentPage` counter, which is bumped on every `onLoadMore`. It resets to 1 only when the item count drops, and then it sets `loading` to `totalItemCount == 0`. Removing one favourite from a list of 12 shrinks it to 11. The counter goes back to 1, so the next scroll asks for page 2, and that page's rows are already in the list. The search case fails the other way. A two-row result already triggers a request for page 2, which brings nothing. A new search then grows the list to 10, so the counter carries on from the old search and the next request skips a page.

The server sends pages of a fixed size, 10 rows according to the tests, so the next page can be worked out from how many rows the list holds now: the ceiling of the count over the page size, plus one. Any change in the count, up or down, means the awaited page has arrived or the rows were replaced, so loading ends. An empty list should not trigger a request. This is simpler than adding more reset cases to the counter, and it cannot drift out of step. One edge case needs care. With 11 rows the next request is for page 3, which is probably empty. That is harmless, and the count then stays the same, so no further request follows.

The favourites test needs two pages, so I favourite 12 cars. The `row` helper has to keep scrolling until the wanted row's page has loaded. The test then drops the last row and clears `FavoriteActivity.per_page`. It scrolls again and waits until `per_page` is set, which probably means a response came back. It then checks for exactly 11 distinct ids and 11 adapter items. The later counts become 10 and 9, and the search test starts with a small "taxi" search.